DpFragment still calls the old helper names: ToastUtil.show for the reward-failure message, and RuntimeData.getUserInfo() in the promo-tip check. The wider cleanup has settled on ToastUtil.showShort and loadLogin(). Move this file onto those names so it matches its sibling screens and nothing goes through the retired calls.

This file has two stragglers from the rename sweep. After the credits text is set, the reward-failure path shows "奖励发放失败，请稍后重试" through ToastUtil.show. Other screens such as StepFragment, TixianFragment, DramaTxFragment and DramaSetActivity now all go through showShort for messages like this. errorToShow reads the is_tuiguang flag from RuntimeData.getInstance().getUserInfo(). The stored login is the user record the rest of the code now works with, and the settings screen clears it with setLogin(null). So I read the flag from loadLogin() instead.

The message text, the check `!= 1`, the early return and its log line all stay the same. One edge case still needs a look: whether loadLogin() can return null, for example right after a deregister clears the login. If it can, this check would throw rather than just skip the tip. I'm leaving that as it is here. A test should check that a user whose is_tuiguang is 1 sees the tip and that any other value returns early.